The photo album does not build. Its screens refer to configuration keys, default-limit constants, permission messages and a permission dialog helper under names that the config, permission and image classes no longer provide. The album needs to compile and work again: it should list the device's pictures by folder, let the user pick up to the limit passed in the intent (or the default limit when none is passed), and return the choice on finish. A denied storage permission should lead the user to settings.

In ImageFileActivity, the max-count extra is read with AlbumConfig.EXTRA_MAX_COUNT in two places: in onResume and again when the permission is granted, because the grant can arrive before onResume runs. On denial it calls PermissionCallBackDialog.show with PermissionManager.PERMISSION_MESSAGES. Those names do not match what the supporting classes expose now, which are probably alterableMaxNumberKey, permissionMessages and PermissionRequester.requestAgain. The sibling screens have the same drift: EXTRA_FOLDER_NAME, EXTRA_SOURCE, defaultMaxCount and DEFAULT_MAX_COUNT, imageList, setOnItemCheckListener and GalleryActivity.requestCode.

I'll fix this by pointing each caller at the names that exist, not by adding aliases under the old names. Aliases would leave two spellings for one key and invite mismatched extras between screens. AlbumConfig does lack a real field, though. It needs maxCount (-1 when no limit is passed, so defaultMaxNumber applies) and the preview-source key EXTRA_TYPE. requestAgain also should open settings with startActivityForResult under the caller's request code, so the screen can check the permission again when the user returns. That means making requestCode final.

Other album and permission callers still need a look for the same stale names. A Robolectric test should pin down the behaviour. A fake media provider serves pictures in one folder. The album should list that folder, refuse a check past the limit and show the toast, and show the finish count as selected over limit, with -1 falling back to the default. Finishing should return the chosen pictures.